The bookshelf fragment test has a redundant cast on the pull-to-refresh view lookup in the refresh test, which the IDE or lint flags as noise. The cast should go so the test reads cleanly and builds without that warning, with no change in behaviour.

In the refresh test, the code looks up the view with id bookshelf_refresh through controller.get().findViewById and explicitly casts the result to SwipeRefreshLayout before handing it to pull. findViewById is probably the generic form that infers its return type from where the result is used. If pull declares a SwipeRefreshLayout parameter, which I still need to confirm, the compiler already infers that type and the cast does nothing but add clutter and a redundant-cast warning.

Dropping the cast is the whole fix, and I will keep the rest of the test unchanged. If pull turns out to take a plain View or has overloads, inference could resolve differently, so I will check its signature before relying on this. Nothing else in this file needs to change. The test's assertions stay as they are: the rows refresh, every shown book ends up with a non-empty lastChapter, and each row is bound again once its book's event arrives. These still cover the behaviour, so no new test is needed.